The staff-drawing composable relies on Compose calls that are hard to read and fragile: members such as `Modifier.a_5`, `DrawScope.h`, `DrawScope.j`, `drawContext.a()`, `getCanvas().m()`/`.u()` and `getDrawContext().g()`, along with trailing default-mask integers and nulls. Nobody can tell from the code what a line, oval, background or canvas save does. The code also breaks whenever those generated names shift. I want this file to express its drawing and layout through readable, stable calls, in line with the other screens and charts, while rendering exactly the same staff, ledger lines, clef, note heads and sharps.

Today the staff composable builds its canvas modifier by chaining `SizeKt.f`, `BackgroundKt.d` and `RoundedCornerShapeKt.c(14f)` with padding arguments like `null, 2, null` and `0.0F, 1, null`. Inside the draw block, staff lines and ledger lines go through `DrawScope.h` with a long tail of defaults ending in the mask `496`. Note heads go through `DrawScope.j` with masks `120` and `104`. The note transform saves and restores state with `drawContext.a()`, `getCanvas().m()` and `getCanvas().u()`. The native canvas for the clef and sharp text is reached via `getDrawContext().g()`. The single-letter names are unclear, and the masks encode which parameters fall back to defaults. A reader has to reverse-engineer the mask just to learn that a line uses the default cap and alpha.

The same problem runs through other screens, such as the tuner dialog and the harmonics chart and lesson card. So I am routing these through a shared set of small helpers in `app.compose`. Here that means `LayoutBridge` for `fillMaxSize`, `background` and `roundedCornerShape`, and `DrawBridge` for `drawLine`, `drawOval` and `size`. Where a named member already exists, I use it directly: `Modifier.Companion`, `getCanvas()`, `save()` and `restore()`. I could inline each full Compose call with every argument spelled out. But that repeats the same nine-argument line at every call site and keeps the defaults implicit anyway. A helper that takes only what this code varies is shorter and keeps the defaults in one place.

The risk is behavioural drift. The helpers must reproduce what the masks selected. `drawLine` must keep the default cap, path effect, alpha 1, no colour filter and default blend mode, with the stroke width passed through. The filled `drawOval` must keep alpha 1 and the `Fill` style. The outlined `drawOval` must take the explicit `Stroke` built from `getHeadStrokeWidth()`; that `Stroke` construction, with its own `30` mask, stays as it is. `background` must default to a rectangle shape so it does not override the rounded clip applied just before it. The offsets and sizes are still packed longs built from `floatToRawIntBits`, with the low word masked by `0xffffffffL`. I am not touching that packing, because the sign-extension comment explains why the mask matters.

In the note loop, the save in front of the `try` and the `restore()` in `finally` must stay paired, so a throwing draw still leaves the canvas balanced. `previousSize` now comes from `DrawBridge.size(drawContext)`. The write-back in `finally` still calls `drawContext.e(previousSize)`, so I keep it as it is and give it its own look later, since that setter is just as opaque. The sharp is still drawn after the restore, using the untransformed canvas.

The new imports land at the top of the file. The same helpers need to exist in `app.compose` with signatures that match these call sites. The companion files switch over in the same sweep, and their edits probably deserve a careful review of their own.

A test should pin down rendering equivalence. Five staff lines and each ledger line should span `getStaffXStart()`/`getStaffXEnd()` at the layout's y and stroke width. Collected notes should get a filled oval plus an outline, while others get the outline only. The clef glyph should switch between treble and bass. The canvas save count should return to its starting value after each note, including when drawing throws. A screenshot comparison against the current output would catch any default that shifted.